The native-ad fallback dialog in the ad activity is hard to read and easy to get wrong. The interstitial fallback and the back-ad path build the dialog through an interface whose method names sound like an HTTP response (message, text, key, payload, headers, cached, success). Only a comment in the native controller explains how they map to title, labels, callbacks and reload flags. The call that shows the dialog is also named as if it only checks readiness. The Facebook banner retry logic switches on bare numeric error codes. I want names that say what each value means, with no change in behaviour.

Today BaseAdActivity2 has two places that fall back to a native ad when nothing else was displayed. One is gated on AdConfig.nativeFallback == 1, the other on AdConfig.backAdMode > 0. Each builds an anonymous Response and passes it to bannerController.isBannerReady. Despite its name, that method shows the loaded native ad in a dialog and returns false when none is ready. NativeAdController.showDialogFromMessage then reads the fields off the Response: getMessage is the title, getText is the cancel label, getKey is the ok label, getPayload and getHeaders are the ok and cancel callbacks, and isCached and isSuccess say whether each click loads the ad. That mapping lives only in a Javadoc comment. Writing a new call site means consulting it, and swapping isCached with isSuccess compiles without complaint.

The cause is naming, not logic. Renaming methods on Response in place would still leave a type called Response that is really dialog content. I would rather introduce an AdDialogContent interface in app.ui2 with getTitle, getOkText, getCancelText, getOkCallback, getCancelCallback, okClickLoadsAd and cancelClickLoadsAd. Then showDialogFromMessage, tryShow and the BannerController method can take it directly. I rename isBannerReady to tryShowDialog so a reader knows it has a side effect. Wrapping the old Response in an adapter would keep the confusing names alive, so I won't do that.

In the activity, each anonymous class must keep returning exactly the same values under the new names. The ok callback stays the same: the re-stamping lambda in the interstitial path and the caller's callback in the back path. The ok text stays getString(AdResIds.bannerStyleId). The cancel text, cancel callback and title stay null. okClickLoadsAd stays true, because it replaces isCached, and cancelClickLoadsAd stays false, because it replaces isSuccess. This pairing is the one place a slip would silently change behaviour, so I map it against the old controller code, not by position. The Response import goes and the new one comes in. Other users of Response probably exist and still need a look before the type can be deleted.

While I'm in the file, the Facebook banner onError switch uses 1000, 2000 and 2001 for the short retry delay, and 1001 and 1002 for five times AdConfig.bannerRetryDelay. I replace these with the AdError constants NETWORK_ERROR_CODE, SERVER_ERROR_CODE, INTERNAL_ERROR_CODE, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. I should confirm those constants carry the same values in the SDK version in use. Other codes still fall through without a retry, as the comment says.

A test should pin down the mapping. Calling showDialogFromMessage with content whose fields are all distinct should reach showDialog with title, cancel text, ok text, both callbacks and both load flags in the right slots. tryShowDialog should return false when no native ad is set. For the retry switch, a check that each named code gets the expected delay would guard the constant substitution.